Resetting an edited pinned shortcut, or an edited app in the dock, only takes effect after the edit sheet is dismissed and things settle. Reset should bring back the original label and icon at once. After that, the item should keep following the app's later label updates, both in the running launcher and in a freshly opened one.

Today the pinned-shortcut test has to call the sheet's onSwitch reset, then run onDismiss and InstallsTest.settle before "Compose 2" shows again. So the restored title waits for the dismissal rather than appearing when Reset is pressed. The test also never checks whether the item keeps tracking the app once the custom title is gone. If the reset leaves a stored title behind, a later republish such as "Compose 3" would probably be ignored, or it would be lost in a new launcher.

I want the reset to write the item back and refresh it straight away, and to drop the custom override so later updates flow through. The test should then reset without dismissing and assert "Compose 2" immediately. It should publish "Compose 3" through PinRequestsTest.publish, settle, and check the label both on the current home and after Start.openHome. The dock needs the same guarantee for label and picked image, so EditSheetTest gets a docked-app case, and the red-image picking is factored into a shared helper.